The actor builder offers several differently named methods that all do the same job: placing an actor relative to a target or to its parent, with or without an offset. Callers have to remember which name goes with which case. One consistently named positioning call is wanted so layout code reads uniformly and is easier to write.

Today the fluent builder returned by ActorFactory has alignTo, alignWithOffset, alignInParent and positionOn, as well as align, which is already used in the shape align(target, Align, x, y). They differ only in name and in whether the target is the parent, since alignTo also accepts an offset, as alignWithOffset and positionOn do. In this file, backButton is placed with alignTo(backCell, Align.CENTER). The existing align name fits the rest of the builder vocabulary, so I am settling on align overloads: (target, align), (target, align, x, y), and (align, x, y) for the parent case. I am not adding yet another name.

Each call site switches to align with the same arguments, so placement should stay the same as long as the overloads keep the old semantics. That includes the case where an actor relative to its parent, as BestRacesScreen's selector is, still resolves against the parent. Every other screen and popup using the old names needs the same rename. A layout test should check that positions for each overload match the values the old methods produced.